Several comments in the category edit dialog no longer match the code. They name methods that do not exist (addCategory2, uniqueName, checkName) and describe the result switch as indexing by resultCode - 1. A `this != null` guard around the final onResult call also implies a case that cannot happen. Readers get misled. Make the comments match the real code and drop the meaningless guard, with no change in behaviour.

In edit mode, the dialog's save path copies the original categoryId and checks the title with CategoryManager.validateName. On SUCCESS it runs the title through categoryManager.makeUniqueName, and it reports UNCHANGED locally when nothing differs. It then calls onResult with the code and the original item. The comments around this refer to addCategory2, uniqueName and checkName. Those names are wrong: the calls right beside them are addCategory, makeUniqueName and validateName. The comment in onResult talks about cases at resultCode - 1 and "cases 1 and 2". That does not describe a switch on named constants where SUCCESS and UNCHANGED close the dialog and everything else re-enables input. I rewrite each comment so it names the real identifier and states the SUCCESS/UNCHANGED split directly.

The `if (this != null)` guard is always true inside an instance method, so removing it and calling onResult unconditionally changes nothing at runtime. This also makes it plain that a validateName failure code goes straight to onResult. I prefer deleting the guard to commenting around it, because a null check on `this` only raises questions. A test for the edit path can still check three outcomes: an invalid title reaches onResult with validateName's code, an identical title yields UNCHANGED, and a title that makeUniqueName alters counts as changed.